The view model factories in this module, and the other Koin definition classes in the di package, are typed against an interface `kotlin.q.b.p` with a single method `a`. It is unclear what that type is. Koin expects its definitions to be ordinary Kotlin two-argument functions over `Scope` and `DefinitionParameters`, so these classes probably do not build against the real Kotlin standard library or plug into Koin as written. Every factory should be a proper Kotlin function object that Koin can call, with each view model and dependency built exactly as today.

Each nested factory in `ViewModelModules` follows the same shape. It extends `kotlin.jvm.internal.Lambda`, passes 2 to `super` as the arity, keeps a singleton `INSTANCE`, and has one method that takes a `Scope` receiver and `DefinitionParameters`. That method builds a view model from one or two `$receiver.get(Reflection.getOrCreateKotlinClass(...), null, null)` lookups. The interface they claim to implement is `p<Scope, DefinitionParameters, T>`, imported from `kotlin.q.b`, and the method carries `@Override` under the name `a`. I cannot see what `p` is meant to be, and I will not guess.

The cause is in the type, not the body. A Kotlin function type with two inputs, including a receiver-style lambda like Koin's definition, is `kotlin.jvm.functions.Function2` on the JVM, and its single method is `invoke`. `Lambda(2)` already declares arity 2, which fits `Function2`. The lookups themselves look correct. What fails is the link between these classes and the type Koin probably calls. So for each factory I will switch the import and the `implements` clause to `Function2<Scope, DefinitionParameters, T>` and rename `a` to `invoke`. The return types, `@NotNull` annotations, parameter names and constructor calls stay exactly as they are. I will also fix the comment in `BankInfoVmFactory` that ties the `2` to the method's parameter count so that it names `invoke`.

The code suggests two other routes. One is to keep `p` and `a` and supply a local interface by that name in that package. That would compile, but Koin would still not recognise these objects as its definition type, so it only moves the problem. The other is to wrap each factory in an adapter that forwards `invoke` to `a`. That doubles the classes and keeps a name nobody can explain. Implementing `Function2` directly is the smallest change that matches what `Lambda` and `super(2)` already imply.

The edge cases are mostly about signatures. `@Override` on `invoke` will only compile if the parameter and return types line up with `Function2<P1, P2, R>`. The compiler generates the erased bridge `invoke(Object, Object)`, so any caller that goes through the raw interface still reaches these bodies. Argument order in the two-dependency factories matters: `CardVm` takes `CreditCardAccountUc` then `SmsMenuConfig`, `Scan2PayVm` takes `ScanPayUc` then `CustomerInfoUc`, and `LinkedAccountSelectionVm` takes `LinkedAccountUc` then `CustomerInfoUc`. A rename must not disturb that order. The closing comment in `ConnectIpsVmFactory` still describes the shape with "an a method", and I should check whether it needs to say `invoke` as well.

The same pattern appears in the other definition classes in the package, such as `BankSmartHooksUcDefinition`, `TxnLimitUcDefinition`, `GsonDefinition`, `HttpLoggingInterceptorDefinition`, `CurrentLocationRepoDefinition`, `EndpointDefinition` and `GPRSRequestUcDefinition`. They need the identical import, interface and method rename. I still need to search the whole project for any remaining `kotlin.q.b.p` import, and for any direct call to `.a(` on one of these instances, because those callers would break after the rename.

A test should load the modules into a Koin context and resolve every view model and definition listed here. That proves each one is a usable `Function2` and that each lookup class token resolves. It should also check that each `INSTANCE` is a `Function2` with arity 2. For the factories with two dependencies, it should confirm the built object received each dependency in the right constructor position.